The main screen's startup code looks up its views, sounds, dimensions and notification channel names by bare integer literals instead of named resource references. Nobody can tell which button, sound or string a given number means. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. Other screens and a test have the same problem. I want every lookup in this initializer to use the named resource it means, with unchanged behaviour, so the code is readable and survives resource changes.

Today the initializer's run method calls findViewById with raw integers to fill limitSignImage, signalImage, zoneImage, the row of buttons and the speed, distance and status text views. MediaPlayer.create and the two SoundPool.load calls also take raw integers. So do the two getDimensionPixelSize calls in the en_US locale branch and the two getString calls that name the notification channels. None of these literals says what it refers to. They are only correct while the generated id table happens to assign the same values. Adding one layout element or string can shift them, and a cast like (Button) would then fail at runtime or bind to an unrelated view.

The fix is to replace each literal with the matching R reference: R.id.signImageView, R.id.buttonDps, R.raw.beeper, R.raw.click, R.raw.alert, R.dimen.sign_image_height_84 and _70, R.string.title_support and R.string.title_event_channel, and so on. I considered keeping the numbers and adding a comment next to each one. That still breaks on regeneration. Resolving names at runtime with getIdentifier would be slower, and the compiler would no longer catch typos. Compile-time R constants are what the rest of the code already uses in places, for example R.id.statusTextView in the test and R.id.loading in the city screen, so this follows that convention.

Some of the mappings look odd. chatButton binds to R.id.buttonEarth, premiumButton to R.id.buttonQuestion and rangeButton to R.id.buttonRezhim. The reason for those names is unclear, but they are what the layout defines, and I keep the field names as they are so that listeners such as ModeToggleClickListener, which touch mainActivity.rangeButton, keep working. The ordering constraints stay as they are. Views are still looked up before the layout-parameter casts, and the load-complete listener is still set before both load calls. The locale test is still an exact equals("en_US") match choosing between the 84 and 70 heights.

The notification sound URI needs more care than the other lookups. It is built by string concatenation of "android.resource://", the package name and a path segment rather than passed as an int. Putting an R reference inside that string literal is not the same as referencing the constant. That line needs a closer look to confirm the resulting URI actually resolves to the notification_sound raw resource on device. Both channels share this URI, so a mistake there affects the sound of channel.1 and channel.2 together, and only on API 26 and above.

The same cleanup has to happen elsewhere. CityActivity has literal ids in setContentView, its adapter layout, the click sound and the server URL strings. MessageActivity has them in its row layout, icons, the like drawable and colour, and a comment that refers to a string by number. ModeToggleClickListener has them in the range-mode backgrounds. MainActivityTest compares the status text against a literal string id, so it should use R.string.status_ready. Other files probably have more, and a search for large integer literals passed to resource APIs is worth running.

A test should pin down that after the activity starts, rangeButton and the map are non-null, the main layout is visible, and the status text equals the status_ready string. That catches a view id that resolves to the wrong element. Ideally a check also confirms that both notification channels exist with the expected names and a sound URI that opens successfully.